The Robolectric tests for the portal app each rebuild the same plumbing. Several define their own helper for locating a page-cache file under the app's files directory, and several fetch the JavaScript bridge or the last loaded URL by casting through the WebView shadow. The copies drift apart. LogoutTest's helper takes a bare page name and adds the prefix and suffix itself, while PageCacheTest's takes the stored file name. This makes the tests harder to read and easy to break if the cache layout changes. I'd like each of these lookups defined once in the shared test host so every test locates cache files and the bridge the same way.

Right now PageCacheTest has a static `cacheFile(String name)` that builds a `File` from `PortalHost.context().getFilesDir()` plus "page_cache/" and the stored name, for example "_exams.php.html". LogoutTest has a private `cached(String page)` that builds the same path from a bare page name, adding "_" and ".html" itself. `PortalHost.cachePage` builds the same path a third time, inline, from the URL. So the "page_cache/" layout is written out in three places. In several tests the bridge is obtained by casting `shadowOf(web).getJavascriptInterface("AndroidInterface")` to `MainActivity.WebAppInterface`, even though `PortalHost.bridge(a)` already exists and `cachePage` uses it.

Nothing is broken today, but any change to the cache directory or the bridge name would have to be made in several files, and missing one would make a test fail in a confusing way.

I'll add `cacheFile(String name)` to PortalHost, taking the stored name exactly as PageCacheTest's version does, and have `cachePage` call it with the URL-derived name. I'm choosing the stored-name form over LogoutTest's bare-page form because the tests also pass odd names. PageCacheTest passes an empty string to get the directory itself, and it checks names like "_x_dashboard.php.html" that come from nested paths. A helper that forced the "_" prefix and ".html" suffix couldn't express those. LogoutTest will spell out "_" + page + ".html" at its call sites. That matches the prefs keys it already checks, such as "cache_time__" + page + ".html".

The edge case to keep working is `cacheFile("")`, which must still give the page_cache directory so `dir.mkdirs()` works before the big-file setup in the 50 MB eviction test. `new File(filesDir, "page_cache/")` should resolve to that directory as before. I also have to keep `cachePage`'s name derivation unchanged: strip the scheme and host with the same regex and turn each '/' into '_'.

Other files need the same treatment. In PageCacheTest, UpdateCheckTest and BiometricLoginTest, the bridge casts become `PortalHost.bridge(...)`. PageNotificationTest drops its private `lastUrl` and `WebView` import in favor of `PortalHost.lastUrl`. LaunchTest uses `PortalHost.lastUrl`, `PortalHost.lastData` and `PortalHost.prefs()` in place of raw shadow and SharedPreferences calls. I should confirm that `lastUrl`, `lastData` and `prefs` in PortalHost behave the same as what they replace, especially that `prefs()` returns the "WebViewSession" preferences LaunchTest wrote to directly. Afterwards I'll drop the unused imports: `java.io.File` in LogoutTest, and `shadowOf`, `Context` and `WebView` in LaunchTest. PageCacheTest still needs `File`, and probably still uses `shadowOf` for the WebViewClient.

This change only touches tests, so the check is that the existing tests keep asserting the same things and pass as before. That covers cache files appearing after preload, stale files being refreshed, nested paths not being cached, expired files being dropped at start, and the logout state. No new assertions are needed. What matters is that every test resolves the same paths and the same bridge object as it did before.